Map theme names, tile sizes and zoom bounds appear as bare literals in several places: "dark", "light", "hillshade", 256, 2, 17 and 15. These copies can silently drift apart. Each value should have one shared definition, and map behaviour should stay exactly as it is.

In resolveTheme, Auto picks "dark" or "light" from the surface luminance of the applied color scheme, with below 0.5 counting as dark. The result goes through a fully qualified app.caltetor.core.design.MapTheme.basemap with the language code. The same theme strings are repeated elsewhere. drawBaseMap checks theme.startsWith("dark"), and the hillshade loaders pass "hillshade". If one copy changes, dark detection or the tile keys break without any error. So I will use named constants on MapTheme for DARK, LIGHT and HILLSHADE. I will also import MapTheme rather than spell out its package, and rename the local `device` to `language`, which is what it actually holds.

The zoom and tile literals move onto BaseMap: MIN_ZOOM, MAX_ZOOM, TILE_SIZE and POINT_ZOOM. These are used in MapView, fitRoute, transformed, viewAt, unproject, metresPerPixel and zoomForRadius. basemap's fallback "de" becomes DEFAULT_LANGUAGE. pinchZoom's 0.01 margin now uses ZOOM_EPSILON. That only preserves behaviour if ZOOM_EPSILON equals 0.01, which I still need to confirm. A test should check that basemap(MapTheme.DARK, "fr") still yields "dark-de". It should also check that drawBaseMap's dark check still matches the theme strings that basemap produces.